The likes page misbehaves when a user's liked list still points to a design that has since been removed from the catalogue. It should keep listing the liked designs that still exist, from both tabs, with search still available, and quietly leave out the ones that no longer exist.

As I understand the likes page, it takes each entry under users/UID/liked (and liked_coreldraw), which holds only an id and a category. It then looks up the full design under files/category/id. When that lookup comes back empty, the code probably still builds an item from a null or empty snapshot. That gives a blank row, a wrong count, or a crash. Nothing today stops a liked record from outliving its design, so stale entries are realistic.

I plan to skip entries whose design snapshot does not exist, rather than pruning them from the user's node. Pruning would add a write to a read path and change data the user owns. In likesPageListsLikedDesignsOfBothTabsAndOffersSearch I add a liked d4 under Gates. The fixture has no files/Gates/d4, only d1 and d2. The test should pin down that the page still shows exactly the surviving liked designs, d2 and d3 plus the CorelDraw one, and that search over them still works.